The message codes in DLNAServiceProviderImpl are repeated as bare numbers (101, 103, 105, 107, 109) in ServiceMessageHandler's switch. The two are kept in step only by a comment. The handler should refer to the provider's named codes so a change in one place cannot silently break dispatch.

Right now msgStart, msgStop, msgReset, msgSetMediaMetaData, msgSetMediaURI and msgPlay are instance fields declared final int. ServiceMessageHandler cannot name them in its case labels, so its switch repeats the values 101, 103, 105, 107 and 109 literally. A comment on each side says the other must change with it. If someone edits one value, messages fall through to the ignored default and nothing fails to compile. Making the fields static final lets other classes name them as compile-time constants through the class name. The handler can then write case DLNAServiceProviderImpl.msgStart and the rest, and the matching comment can go. An enum or a shared constants class would also work, but Message.what is an int, and these fields already sit where the messages are built. Static fields only need the class name, so the handler still compiles and works.

The numeric values stay the same, so dispatch does not change. The handler's comment about currentMedia should name msgSetMediaMetaData, not 107. Any code that reads these fields through an instance still compiles, but it probably deserves a look. msgPlay has no case in the part of the handler I'm changing, so I still need to check how 110 is handled. A test should send each code and check that the right listener callback fires, and that an unknown what value is ignored.